When the external volumes are re-checked, a volume whose mount path was already being watched keeps its old scanner and is never scanned again. If a different card shows up at the same path with a new UUID, or its contents change between passes, the service keeps working from stale state under the old identity. Every mounted volume that has a UUID should get a fresh scan on each update, tied to its current UUID.

Right now updateVolumes copies activePaths and volumeHandlers, then clears the live lists. For each mounted volume whose path is in the copied list, it moves the old ExternalStorageScanner back in and skips the scan. Only scanners whose paths vanished get clearAll after the loop. The match is by path only. The kept scanner was built with the rootId from an earlier pass, but uuidToPath is filled with the new rootId. So a swapped card at the same mount point ends up mapped under its new UUID while the scanner still carries the old one, and nothing rescans it. Matching on both path and UUID would fix the swap case. But it still would not pick up content that changed on a volume that stayed mounted, and this bookkeeping is where the mismatch came from. So I'd rather drop it.

The plan is to call clearAll on every scanner from the last pass up front, empty volumeHandlers, activePaths and uuidToPath, and build a new scanner for each qualifying volume. Volumes without a UUID are still skipped as before. The partial wake lock stays paired around each startScan, so the reference count still returns to zero. The cost is a full rescan of every volume on each update, which I accept. A test should check three things. A volume that stays mounted gets its old scanner cleared and a new scan started. A new card at the same path gets a scanner with its own rootId. A removed volume's scanner is cleared and its path dropped from activePaths.